MoneyFragment can crash when the bank-card or wallet request returns after the user has left the screen. The async callbacks still try to touch the fragment's views after they are gone. Late results should be ignored quietly so leaving the money page mid-request never crashes the app.

Both loadBankCards and loadWallet pass a ResultCallback2 to meManager. When onResult fires, the callback goes straight into updating the UI. It keeps the first bank card or formats the wallet balance into the view. Nothing checks whether the fragment still has a view hierarchy. If the user navigates away or the fragment is recreated before the network call finishes, the view is destroyed. Touching it probably throws or writes into stale widgets.

The simplest fix matching the fragment lifecycle is to return early from each onResult when the fragment's view is null. A null view means onDestroyView has run or onCreateView has not. I prefer this to cancelling the requests, because meManager may not expose cancellation. It is also less invasive than keeping weak references. Errors and results alike are dropped in that state. That is fine, since there is no UI to show them. Some callers may also depend on state set inside these callbacks, such as the stored first card used for cash-out checks. That needs a look, because the state now stays unset when the view is gone. A test should finish each request after the view is destroyed and confirm that nothing crashes and no UI update is attempted.